The round bottom-menu button in the theme editor still builds on odd, unclearly named helpers: a home-grown signature key class, a transform called h_2, a cache strategy constant called a, and an indirect coroutine launcher. As the surrounding editor screens move to standard Glide and androidx lifecycle APIs, this button should follow. It should keep the same behaviour: round icon, cache keys that follow file modification time, loading tied to the owner's lifecycle, and the same click listeners per button state. The code should also be readable and match the rest of the editor.

Today `BottomRoundButton` picks a cache key before loading its icon. With a `resName`, the key is the file's modification time plus the name. With only an image id, it is the load source text. Otherwise it is the modification time alone. Each of these is wrapped in `SignatureKey`. `loadWithGlide` then applies the unclear `h_2()` transform, an override of twice `aodIconSize` per side, and `DiskCacheStrategy.a`. File loads start only when a lifecycle owner exists, through `ThemeUiUtils.launchDefault(LifecycleScopes.scopeOf(owner))`. None of these names says what it does, and they don't match the standard Glide API that the neighbouring adapters and view holders are moving to.

I'll switch to Glide's own types. `ObjectKey` takes the same strings, so the three key branches keep their meaning: a rewritten file gets a new timestamp and a new key. The transform becomes `CircleCrop`, which is what a round button wants, and the cache strategy becomes `DiskCacheStrategy.ALL`. The `signature` parameter of `loadWithGlide` has to take `ObjectKey` too, or the call site won't compile. Placeholder, override size, `skipMemoryCache(false)` and the `GlideBitmapListener` stay as they are.

For the coroutine I'll use `owner.lifecycleScope.launch` rather than keep the indirect launcher. That ties cancellation to the owner's lifecycle directly. It also runs on the main dispatcher, which suits a Glide request that ends in `into` on a view. The name `launchDefault` hints that the old helper may have used another dispatcher, so I want to check that `loadWithGlide` does nothing heavy that would now block the main thread. When no lifecycle owner was passed, nothing is requested and nothing is logged, as before.

Two call shapes in this class probably follow changes elsewhere. `setThemeEditerClickListener` will take just the listener, not the view plus the listener. `BottomMenuUtils.isChangeImageCommandCode` is called without `.instance`, which suggests `BottomMenuUtils` is becoming an object. I need to confirm both against their definitions. The listener logic itself stays the same. A disabled button gets only the `DispatchingClickListener` with code 16. Otherwise `clickListener` is set first and the `ThemeInstallClickListener` for `clickHandler` after it, when both exist. Hiding an image-change button still sets `pendingImageChange`. I'm also making `lorvoVio` non-private, probably because a collaborator now reaches the guide popup from outside. I should find that user before relying on it.

On edge cases: `File.lastModified()` returns 0 for a missing file, so such keys become "0" or "0" plus the name. That is the same text as before, just under a different key class. Resource loads without `resName` key on the id text alone, so swapping the drawable behind the same id won't refresh the cache. The new type doesn't change that. `ObjectKey` compares by `equals` on its object, and for strings that gives equal keys for equal text, which is what the branches rely on.

Tests should cover the following. Two loads of the same unchanged file produce equal signatures, and touching the file changes the signature. The `resName` and id branches build the expected key text. The request uses a circle crop and twice `aodIconSize` per side. No load starts without a lifecycle owner, and a pending load is dropped when the owner is destroyed. For click wiring, a disabled config gets only the dispatching listener. An enabled config with both listener and handler ends with the install listener applied last.